The picture upload dialog crashes when the server gives no body or a null result, and when an upload answer or network failure arrives after the dialog has been closed. An unusable reply should be handled like the other outcomes, and a late answer after closing should be ignored.

In DialogUpPic's upload callback, onResponse throws a NullPointerException when response.body()?.result is null. That happens for a missing body, which Retrofit gives for non-2xx replies, and for a null result. So the else branch, which should cover unknown answers, is never reached in those cases. Both onResponse and onFailure also touch context and the dialog's views without checking that the dialog still exists. If the user closes it before the call returns, context ?: throw NullPointerException() and the view accesses crash.

I want the when to switch on the nullable result directly, so a null falls into the else branch like any other unexpected answer. I also want both callbacks to return early when view is null, meaning the fragment's view is gone. I'm using the same guard as in the related callbacks in DialogPeyment and DialogMessage. A test should probably cover an error reply reaching the normal error handling, and closing the dialog before the answer arrives without any crash.